In the batch video download screen, videos that are already downloaded still get queued again when the user selects a group and starts a batch download. Selecting a chapter or the whole list marks its already-downloaded lessons too, so their video IDs go into the download request and the item list a second time. This repeats work, can produce duplicate download entries, and wastes bandwidth. The batch download should only collect selected items that are not yet downloaded, at every level of the catalogue tree, and skip the ones already on the device.

Right now the batch collection walks mCourseSpecialBean.getUserSpecialCat() at three levels: the top-level entries, their getChildren2() entries, and each of those entries' getChildren3() entries. At each level an entry is taken when isSelected() is true and getbVideoId() is not empty. Its ID is appended to the comma-joined vids string and the entry goes into vidList. Top-level entries are added as the same objects that sit in the tree. Third-level entries are added as copies made through a GsonUtils toJson/fromJson round trip, and the comment at the second level says nested entries are copied the same way.

The trouble is that being selected is the only thing that decides whether an entry is queued. If selecting a parent also selects its children, or a select-all touches the whole tree, then lessons already on the device are selected too and get queued again. The bean already has an isDownload() flag, which I take to be the per-item downloaded state. It is simply never checked here.

The smallest fix is to add a !isDownload() check to the same condition at all three levels, so one rule decides for vids and vidList together. I could instead stop downloaded items from being selected in the adapter, but that reaches further than this. It would change what the user sees checked, and the selection state is probably also used to count or show the selection. Doing it here leaves that behaviour alone and only narrows what is sent. I'll put the check before the video ID test in each condition, matching the order of the existing checks. Because top-level entries are stored as the same object, their isDownload() is the live value. The copied entries are filtered before the copy is made, so what the copy holds makes no difference.

Edge cases are worth a look. If every selected item is already downloaded, vids stays empty and vidList stays empty. I need to check what the code after the loops does then, whether it sends an empty request or shows a message, since before this change that case only came up when nothing was selected or no selected entry had a video ID. The trailing comma on vids stays as it is. Whether isDownload() is set for partly downloaded or failed items is decided elsewhere, so I should confirm where the flag gets set and that it means "finished". Otherwise a failed download could never be retried from the batch screen.

A test should build a three-level tree with selected items, some marked downloaded and some not, at each level. It should check that vids and vidList hold only the selected items that are not downloaded and do have a video ID. It should also cover the case where everything selected is already downloaded and both outputs come out empty.